On the plot screen there are two problems. If the frequency command is empty or not a number, nothing is sent, but live readings also stop updating until the user does something else. The run and direction indicators also barely blink. An invalid entry should leave polling running as before, and both indicators should blink steadily.

In the frequency editor's action handler, the catch for NumberFormatException returns false straight away. I expect the W_E polling timer has already been stopped earlier in that handler, since the fix restarts it, though I still need to confirm that. Either way, nothing brings the timer back on this path. So before returning I call mainActivity.W_E_StopTimer() and then W_E_StartTimer(TimerCnt), which matches how the other screen with the same handler treats this case.

The blink bug has a different cause. Flagg and FFlag are local to PlotingHandler.handleMessage, so each message starts them at false. The alternate colour can only appear on the message where a counter reaches 3, which means it flashes for one message in three and never holds. I move both flags next to RunStopBlinkCnt and FwdRevBlinkCnt as fields, so each one flips when its counter reaches 3 and keeps its state between messages. A test should check that an invalid entry still resumes polling, and that the indicator colour alternates over consecutive message-5 updates.